When a recorder backup is restored onto a device that already has a matching record, the restored record's UUID is lost unless it conflicts with another path. Also, repeated restore passes can reuse convert and mark update operations left over from an earlier run. Restored records should keep their backed-up UUID, and each pass should start from a clean set of pending operations.

In the record update branch, `values` only gets a "uuid" entry when `isUUIDExistAndDifferentPath(record)` is true, and then it is a fresh random one. In every other case the backed-up `record.getUuid()` is never written, so the local row keeps whatever UUID it had, possibly none. I want a fallback: if there is no conflict and the backup UUID is non-empty (checked with `TextUtils.isEmpty`), put that value. I leave an empty UUID out so it does not overwrite a local value with blank.

The second issue is the batch lists held as fields. The convert restore path already clears `mConvertOnlyIds` before it requeries media paths, but `mConvertRecordOps` is never reset there. `mUpdateMediaMarkDataBeanIdOps` is not reset before mark parsing either. If either restore path runs more than once on the same plugin instance, stale operations from the earlier pass would probably be applied again. I clear both at the start of their passes. A test should restore a record with no UUID conflict and check that it keeps its UUID. It should also run the restore twice and check that no operations are duplicated.